Spotlight event announcement cards size their cover image from the post's first attachment, which may not be the cover image. A missing or non-numeric width or height throws and aborts the card setup. The cover should use the cover image's own dimensions, and bad values should fall back to the 4:3 default.

Right now, in the spotlight branch, the cover width is worked out from post.getAttachments().get(0). Its width and height strings go through Integer.parseInt. If the first attachment is not the one shown as the cover, the measurements belong to the wrong image. If either string is null or non-numeric, the NumberFormatException leaves this code. The old comment says the catch in setMerchantCard logs it, so the rest of the card setup is probably skipped. I'll read from coverImageAttachment, which is already in scope, instead of indexing into the attachment list.

I'll start both dimensions at 0 and wrap only the two parse calls in a try that catches NumberFormatException and logs a warning through SCLogsManager. Integer.parseInt(null) also throws that exception, so null strings are covered too. I'm not catching broadly, so a null coverImageAttachment would still throw. I need to check whether it can be null when isSpotlight is true. If the width parses but the height doesn't, the width keeps its value and the height stays 0. I still need to confirm that the sizing code after this keeps the 4:3 default whenever a dimension is 0. Tests should cover valid dimensions, null strings, non-numeric strings, and a post whose cover attachment is not first in the list.